In the save-device selection dialog, once the list is scrolled, tapping an entry puts the radio check on the wrong row, or on no visible row. The check should always land on the row actually tapped, and every other visible row should be unchecked, whatever the scroll position.

Both selection paths in CustomAlert do the same thing: the list item click handler that receives `which`, and the handler inside the adapter that receives `position`. Each walks `lv.getChildCount()` children, reads the `SaveDeviceHolder` tag and calls `setChecked(i == which)` (or `i == position`). But `i` is the index among the visible child views, while `which` and `position` are adapter positions. ListView recycles views, so child 0 is adapter item `getFirstVisiblePosition()`, not item 0. When the list is scrolled, the comparison is shifted by that offset, and the check lands on the wrong row.

The fix is to convert the child index to an adapter position by adding `lv.getFirstVisiblePosition()` before comparing, in both places. That keeps the existing loop and holder tags untouched. A header view would shift positions again, and whether this list has one still needs a look. Rows that are off screen are not touched by the loop, so when they scroll back in, their checked state probably depends on the adapter's getView. A test should scroll the list, tap a row further down, and check that exactly that row is checked.